The test helper that waits for asynchronous work and lists recorded HTTP requests lives inside the API package and assumes a single backend matched by exact method and path. Tests across packages need one shared helper that lets them say which host a request went to and match its path with a condition, so assertions stay unambiguous as more servers get stubbed.

Right now JobSearchManagerTest imports RoundTrip from the api package for await and for requests(method, path), then indexes the returned array. It reads the third GET /annonces to check the refresh query (page "1", nombre "20") and the second to check mot_cle "java" and id_lieu "35238". The helper has no notion of host, so once another stubbed server is recorded, the filtering and therefore the indices become ambiguous. I am moving to a shared Host helper in the root package whose requests takes the host, the method and a path predicate. Passing "/annonces"::equals keeps today's exact matching. A predicate leaves room for prefix matching on id-bearing paths later. I prefer that over a plain host-defaulted overload because the server each assertion targets stays explicit.

The important edge case is ordering. The indices 1 and 2 only hold if filtering by host and method leaves exactly the same /annonces sequence, so the test should keep asserting those same query values at those positions. MemberListsTest, SessionTest and ReferenceListsTest need the same migration. Their member logins become Host.member(), and Result moves to Host.Result. The old RoundTrip probably goes away afterwards, but that still needs a check.